The RTCL encoder's write only closes the encoder after every record has been written. If writing the header or a record throws, the encoder is never closed. It should be closed whether the document is written in full or the write fails partway, matching what the other plain-text encoders should do.

Right now write prints HEADER, loops over document.getAllRecords() calling printColumns for each record, and then calls close() as the last statement. An IOException from println, or an exception from printColumns or from one of the field helpers such as format, mhz or exchange, skips that call. That leaves the underlying output unclosed. The encoder writes one document only, so the close has to happen on every exit path. Wrapping the whole body in try with close() in finally does that and keeps the original exception propagating. I'm not catching the exception and closing, because that would swallow or rewrap the error.

The rest of the body stays the same, so the output format does not change. I'm applying the same pattern to the CTest, zLog (text and binary) and Hltst encoders for consistency. A test should make a record field or the stream throw mid-write, then check that the exception still reaches the caller and the output was closed.